When reward flags are cleared, DalneRenFragment sends its reward-update broadcast through an unclear helper call, `v1.a_2.b(...).d(intent)`. Other senders across the app use other broadcast wrappers. Local broadcasts should all go through one standard, readable mechanism, so that senders and receivers reliably share a channel and the code is easy to follow.

Today onRewardFlagsCleared builds an Intent with the action "com.selrator.garladex.action.ACTION_MY_DEDUCTIBLE_REWARD". The comment says this is the same action RewardReporter broadcasts. It then sends it through `v1.a_2.b(GarlaDexApp.getInstance()).d(intent)`, and it is unclear what that call is. Other senders use various `LocalBroadcast` wrappers in different packages. If those wrappers do not share one underlying instance, a receiver registered through one may never see intents sent through another. I'm switching this sender to AndroidX `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` and adding its import. RewardReporter, VehicleModeDrawerPresenter and the other senders move to `LocalBroadcastManager.getInstance(...)`, though TripDataManager calls `.send(tripInfoIntent)` rather than `sendBroadcast`, so everything converges on one mechanism instead of choosing among the existing wrappers.

The action string and the application context stay the same. Receivers still need a look: any that register through the old wrappers probably have to move to `LocalBroadcastManager` too, or they will stop getting these intents. A test should clear the reward flags and confirm that a receiver registered through `LocalBroadcastManager` for this action gets the intent.